The details list adapter, which shows either example sentences or related words in the details screen, is written against short, unclear type names: its base class, the holder type, the activity parameter and the row layout params. It also does not line up with the standard RecyclerView API that the details fragment and the holder classes are moving to. The adapter should be declared in terms of the public androidx RecyclerView and FragmentActivity types. That makes it readable and lets it compile alongside the cleaned-up callers. Header, item and footer rows must behave exactly as they do now.

Right now DetailsListAdapter extends a type called g_2 and takes a z_2 as its first constructor argument. Its onBindViewHolder and onCreateViewHolder work with l_2 holders, and the header and footer rows get their height from an e0_2 built with -1 width and a dimension resource. None of these names tell a reader anything. From how they are used, g_2 is probably RecyclerView.Adapter, l_2 is RecyclerView.ViewHolder, e0_2 is RecyclerView.LayoutParams, and z_2 is FragmentActivity, since DetailsFragment passes getActivity() in. The header, footer and related-word holder classes are being moved onto RecyclerView.ViewHolder in the same pass, and DetailsFragment now calls scrollToPosition on the list. So the adapter has to speak the same types, or the casts like (DetailsListAdapter$HeaderHolder) holder will not type-check.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of parameterising it with one holder type. It produces header, footer and content holders of different classes and already casts per view type in onBindViewHolder, so the common supertype is the honest choice. The bind and create methods change their holder type to match. The constructor takes FragmentActivity. Header and footer rows get RecyclerView.LayoutParams, keeping the -1 width and the content_margin_half_small and content_margin heights. The old imports go, including the y1 one.

Behaviour should not change. getItemViewType still returns 2 for the last position and 1 otherwise. The position tag handling for item rows and the LinearLayout-based header creation stay as they are. One point to check: the onBindViewHolder switch handles 0 as header, while getItemViewType as seen only returns 1 or 2. I am not touching that logic here.

Beyond this file, the other holder classes, including the example-sentence holder if it exists, need the same base change. So does any remaining caller that relies on the old names. A test should pin down the following. The adapter builds from a FragmentActivity with only examples or only related words. The item count and view types match the list sizes. Footer rows get content_margin height and header rows get content_margin_half_small height, both as RecyclerView.LayoutParams.